The terms-and-conditions download in RetailerTncTask is hard to follow. It hands the certificate file list to a setter named for a URL, and it fetches the file through a call named as a primary/secondary fallback request. Its background and post-execute methods also pass raw Object. The calls should say what they actually do, and the task should carry a typed Response, so readers and the compiler can check them.

Right now RetailerTncTask sets up its downloader with the digest header turned on, invalid host names allowed and a custom socket. It then calls setUrl with AppApplication.certificateFiles, although that value names the pinned certificate assets, not an endpoint. It fetches the T&C by calling requestWithFallback(request, data, fileDownloadPath, "retailerTNC.txt"). The last two arguments are a folder and a file name, not the primary and secondary URLs that the Communicable javadoc describes. doInBackground and onPostExecute take and return Object, so every subclass has to cast.

I will rename the Communicable members so they match their behaviour: setCertificateFiles for the asset list, and downloadFile(url, requestData, filePath, fileName) for the download. I am renaming rather than just fixing the javadoc, because the call sites themselves mislead. Every implementer of Communicable needs updating. So does every caller, including HomeSyncTask and the other DownloadTncTask classes. BaseProgressTask probably needs generic parameters so that the overrides can be Void... and Response. The leftover casts then become redundant but are harmless. A test should check that the file lands under the given path as retailerTNC.txt, and that onPostExecute receives the Response that doInBackground returns.